The entity classes call their DAOs through single-letter methods like d(...) and a(..., true), so it is unclear what loading or JSON export they do. The calls should use descriptive DAO operations. Reward also needs a details accessor that returns its description, matching what other code expects.

Right now Reward's offer getter gets the offer from the OfferDao with targetDao.d(__key). It then stores the offer and its key together under a lock, and it caches a null result for a missing key. The JSON method returns myDao.a(this, true), where true pulls in the constraints. Nobody can tell from these names what they do. Offer, OfferTiming, Condition and Item are being moved to the same descriptive calls at the same time, so I switch Reward to load(__key) and toJSONObject(this, true). I am not adding wrappers around the old names, because that would leave two names for one operation. The DAO classes probably need to expose these names, and that still needs a look.

The behavior must not change. The key and offer stay paired under the lock, a null result is still cached, and true still includes the constraints. The new getDetails just returns getDescription(), so a null description passes through unchanged. A test should pin down four things: a missing offer key returns null and is not queried again, a present key loads the right offer, the JSON contains the constraints, and getDetails matches getDescription.